Some post cards from the feed API do not parse or display as they should. The server can send a null card size and a `show_share` value that the client ignores. The feed also cannot tell how a card sits next to its neighbours when laying it out. Card types should be able to define their own tap action. Without these, cards fail to parse, share controls and spacing are wrong, and per-card behaviour is blocked.

Today `PostCard.size` is a non-null `Size` that defaults to `WRAP_HEIGHT_MATCH_WIDTH`, so a JSON null for "size" has no valid value to land in. I am making it `Size?` and keeping the same default. `MvpTeamPostCard` overrides `size` and always returns the fixed value, so its override has to become `Size?` as well. The hand-written or generated adapters, such as the ones for `UserListPostCard` and `MatchSquadListPostCard`, still hold a non-null `JsonAdapter<PostCard.Size>`. They probably need to be regenerated or changed to accept null, and that still needs a look. Every place that reads `size` has to handle null, most likely by falling back to the default.

`getCardAction()` is a final function, so no subclass can change which action a card reports. I am turning it into an open `cardAction` property with the same rule: the CTA action wins, then the alert action, and the result is null only when neither is set. All callers need to move to the property. I am also adding `show_share` as a nullable field, plus three plain boolean flags for the card's position relative to a sponsor, an action and a card of the same type. The feed code probably sets these after parsing. Tests should check that a null or missing size parses, that `show_share` is read, and that `cardAction` keeps its precedence.